The codebase has explicit casts that do nothing, because the values already come back with the right type. Examples are a cast to String on a Bundle string lookup and a cast to the element type on a typed adapter's getItem. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In SceneLiveFragment, initView casts getArguments().getString("liveId") to String, but getString already returns a String. onItemClick casts recommendAdapter.getItem(position) to LiveInfo, and that is probably also redundant. The adapter is likely typed on LiveInfo, so getItem already returns that type. If the adapter were raw, dropping the cast would stop compiling, so the compiler settles it. The serializable cast for seatList stays, because getSerializable returns Serializable and the cast there is needed.

The same cleanup runs in other files. It covers the FuseNewsAdapter preference read and the SpecialAreaActivity item and child lookups. For PreferenceUtils.get, removing the cast only compiles if the method is generic and infers String from the default. The nearby comment still says the cast means the value must be a String, so it probably needs a look.

Runtime behaviour should not change, since a redundant cast adds no check. No new test is needed. A successful build plus the existing click and argument paths are enough to confirm it.